When setting a countdown on a smart socket fails, whether the device reports an unsuccessful payload or the request errors out, the error message "İşlem sırasında bir hata oluştu." should appear in the app's standard alert dialog. The failure should look the same as other error alerts, and the user should be able to dismiss it.

Today both failure paths in AddSmartSocketCountdownFragment call DialogUtils.showMessage with the same Turkish text and then re-enable btnContinue so the user can retry. The failure paths are onNext, when the BroadlinkResponse payload does not report succeed(), and onError. The success path leaves the screen and keeps the button disabled. I want these errors shown as an alert. DialogUtils has, or is getting, showAlert variants that build an AlertDialog with a neutral "Tamam" button and a DismissOnClickListener, and skip everything when the context is null. That null guard matters here, because getContext() can be null if the fragment has detached before the async callback fires. I still need to check that the two-argument showAlert(context, message) guards the same way the titled overload does.

The fix is a one-for-one swap in both callbacks. I keep the message text and the btnContinue.setEnabled(true) call exactly as they are. I am not adding a title, because the existing text already says enough. A test should check that each failure path shows a dismissible alert with this text and re-enables the button, and that success does neither.